In the location picker, a user can search for a studio by name, such as "sunrise yoga r", and get the autocomplete match. Picking that result and then tapping Select on its card does not reliably end up as the selected gym. Searching, picking and selecting a studio should make it the stored selected studio, the same as choosing it straight from the list.

When an autocomplete result is chosen, selectAutocompleteItem probably recentres the studio list on the found place. The intended outcome is that the list reorders so the matching studio comes first, marked focused with a distance of 0.0. From that card, selectGym should drive selectionStatesLive out of LocationState.Idle and persist the gym id, which GetSelectedGymId then returns. The broken part probably lies where the search result's place is mapped back to a studio entity, or in the selection path taking a focused item. I need to check that code in the view model and its location sources. Fixing the lookup there is better than adding a separate "select from search" path, because users should go through the same card Select as a normal list pick.

For the test, I'm adding an end-to-end case to LocationJobsTest. It waits for the three fixture studios and searches a partial name. It asserts exactly one result, "Sunrise Yoga Riverside", picks it, and waits for a first item that is focused at distance 0.0. It then calls selectGym on that item and waits for a non-Idle selection state. Finally it asserts the stored id is 102L. The focus wait matters: it catches the case where the list is still in its unfocused order.